The insert adapter for body measurements (date, weight, height, waist) extends a base class with opaque names, and its statement calls use unclear signatures; one even takes the value before the position. The wanted result is an adapter written against the standard Room insertion API, so the code is readable and a binding mistake is easy to spot.

Right now UserMeasurementInsertAdapter extends o1.g_2. It overrides b() to return the INSERT OR REPLACE query for `UserObject` and d(s1.g_2, Object) to bind a TrackEntry. The date is bound with N(1, …), and the three doubles go through i0, which the comment says takes the value first and the position second. That reversed order is easy to get wrong. The companion DAO already moves to RoomDatabase, acquire/release, and executeInsert, so the adapter has to match. I'll extend EntityInsertionAdapter<TrackEntry>, override createQuery() and bind(SupportSQLiteStatement, TrackEntry), and use bindLong for the date and bindDouble at positions 2–4.

The query text and the placeholder order stay the same, and the comment now points to bind(). With a typed parameter the cast to TrackEntry is redundant but harmless. There are no nullable columns here, because the schema declares all four NOT NULL, so nothing needs bindNull. The indentation of the bindDouble(2, …) line should be cleaned up. A test should insert two entries with the same date and check that only the second survives. It should also check that weight, height and waist read back in the right columns.